The task column binding no longer matches the redesigned task column layout. That layout now has a "more" text link above its task list instead of an icon. The binding still exposes an ImageView and looks its views up by hard-coded numeric ids, which break as soon as resource ids are regenerated. The binding should expose the text link and the task list under names that follow the m-prefixed convention the other column bindings now use. Lookups should stay correct across builds, and a missing view should still be reported by its name.

Right now `LayoutTaskColumnBinding` holds an `ImageView icon` and a `RecyclerView taskList`. In `bind` it finds them with the literal ids 2131362456 and 2131362457. Those numbers only mean something for one particular generated R class. Once the layout changes, they may point at nothing or at the wrong view. The icon is also gone from the design, and a `TextView` "more" link takes its place. `findChildViewById` infers its type from the assignment, so an `ImageView` local over a `TextView` would fail with a ClassCastException. A stale id would fail with the "Missing required view" NullPointerException.

I'll retype the first field as a `TextView` named `mMoreTv` and rename the list to `mTaskRv`. Both lookups will use `R.id.mMoreTv` and `R.id.mTaskRv` instead of raw integers. The launcher column binding is moving to an array-and-loop lookup. Here I keep the labeled `missingId` block, because there are only two views and typed locals avoid casting a `View[]` back. The behaviour stays the same: the first view not found breaks out, its resource name goes into the NullPointerException message, and the root is still cast to `LinearLayout`.

Other places have to follow. The layout XML needs ids matching `mMoreTv` on a TextView and `mTaskRv` on the RecyclerView. The main activity binding now includes this as `mTaskLayout`. Every caller that used `icon` or `taskList` has to be updated, and that still needs a search. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types. A second test should drop one view and check that the exception message names the missing id.